The add-goods location callback still calls the unclear helpers `q_2.b` for logging and `B.a` for the "定位失败" toast. It should use the same standard logging and short-toast utilities as the other location callbacks, so that the behaviour stays the same and readers can follow the code.

`AddGoodsLocationCallback` behaves the same on every outcome: it calls `fragment.stateMain()`. On success it also logs "定位:" joined with `CityStore.getProvince()`, `getCity()` and `getCounty()`, then opens the city dialog. On error it shows "定位失败". The log goes through `q_2.b` and the toast through `B.a`, imported from `e.h.a.b`. Their names say nothing about what they do.

Sibling callbacks are moving to `com.blankj.utilcode.util.LogUtils` and `ToastUtils`. I'll do the same here: `LogUtils.d` for the log and `ToastUtils.showShort` for the toast. I'll pass the log string directly instead of wrapping it in an `Object[]` the way some siblings do, because `d` is varargs.

Nothing else in the callback changes. The order of `stateMain` and the dialog stays as is, and the message texts stay word for word. One thing still needs a look: whether anything else in the project depends on the `e.h.a.b` helpers. If a test is added, it should check that an error shows one short "定位失败" toast and returns the fragment to `stateMain`.